When a wallpaper download breaks partway through, for example because the connection drops, the app still says "Download complete", hides the download controls and, for video wallpapers, switches to the video player. The truncated file stays on disk and is treated as a saved wallpaper. A failed download should instead leave no file behind and tell the user "Download failed". The download controls should stay visible so the user can try again. This matters because users currently end up with broken wallpapers they believe are saved, and they have no obvious way to retry.

Today doInBackground in DownloadWallpaperTask opens a stream from the URL. It creates preview.localFile through createImageFile and copies the bytes across in 1024-byte chunks. Any exception is swallowed by an empty catch, and the method always returns null. onPostExecute ignores its argument: it always shows "Download complete", hides download_lay, and for a video wallpaper hides wallpaper_imageView, shows video_player and dismisses the progress dialog. A connection cut mid-stream therefore leaves a partial file in localFile, and the UI reports success. The streams also stay open, because the close calls only run on the success path.

The task already has String as its result type, so I will use the return value as the signal. Null means success, and the exception's toString means failure. That seems better than adding a flag on the preview. To close the streams in the catch, in and out need to be declared before the try. There I close both while ignoring secondary errors, delete localFile if it was created, and return the error. I delete the file rather than leave it, because the rest of the app probably treats an existing file as a saved wallpaper. The early return when createImageFile gives null stays as it is: it returns null, so it still shows "Download complete". That path is not a stream failure, and I am leaving it alone here.

In onPostExecute I choose the toast text based on whether st is null. Hiding download_lay and switching to video only happen on success, so after a failure the user can press download again. The progress dialog dismissal sits inside the video branch. Whether something else dismisses the dialog after a failure still needs a look. The class comment has to say that the return value can now carry the error.

A test should serve a response that writes some bytes and then breaks the connection. It should then check three things: the latest toast reads "Download failed", no .jpg remains in the download location, and download_lay is still VISIBLE. Existing success-path tests should keep passing, since nothing changes when st is null.